Many `findViewById` results are still cast explicitly, for example `(ImageView)` and `(TextView)` in the grid adapters' `getView`. These casts are noisy and flagged as redundant. The lookups should read cleanly with no change in behaviour.

In `PhoneticGridAdapter.getView` I inflate `game_tile_item` and then fetch `tile_image` and `tile_mark` with explicit `(ImageView)` and `(TextView)` casts. The same pattern repeats across the other adapters and fragments. On a platform or support library where `findViewById` is generic over the result type, the target type is inferred from the assignment, which makes these casts redundant. That is probably the case here, but I still need to check the compile SDK before relying on it. The fix is to drop the casts and keep the declared local types, so the inferred type matches what the casts used to say.

I'm leaving the rest of `getView` alone: the inflation, the image resource, and the `selectedTiles` visibility logic stay as they are. The unchecked cast now happens implicitly at the assignment. If an id ever pointed to a view of the wrong type, it would still throw a `ClassCastException`, so nothing changes at runtime. No test is really needed beyond a clean build and the adapters still rendering their tiles.